The accessory period list screen doesn't fit the period-list base activity. It supplies its presenter through a method the base never calls. It also has no way to close itself when the accessory is not in the cache, so it stays open with nothing to show. Both should be fixed.

ApPeriodListActivity overrides getDescription to return a new ApAccessoriesPresenter. PeriodListActivity's onPrepare assigns its presenter from createPresenter, though, and that method stays abstract but takes the return type CruisePeriodContract.DefencePeriodListPresenter, cast to T. The accessory screen therefore needs to supply its presenter under that name. LocalStoragePeriodListActivity gets the same rename. The return type stays DefencePeriodListPresenter, which matches the new abstract declaration. I keep it rather than narrowing to ApPeriodPresenter because the base now casts anyway.

The ApPeriodView contract now requires finishView, for the case where the presenter finds no cached accessory. The simplest fitting implementation here is a plain finish(). The presenter decides when to call it, so the view doesn't repeat the cache check. A test should confirm that the accessory screen's presenter is created through createPresenter when the screen prepares, and that finishView closes the activity.